The caller-side refusal test only checks that the "declined" toast appears and that the finish screen opens. It never checks what the anchor is told over IM once she refuses. The test should also confirm that the anchor receives a video-call status message saying the call was hung up by the other side, so a regression in that notification gets caught.

Right now aRefusalIsToldAndTheFinishScreenOpens places a call and has ana's RTM client refuse the first invitation. After idling the main looper it asserts the toast text and the DaisyVideoFinishAct intent with viewedId. Nothing observes the IM side, so if the caller stopped sending its status message on refusal, no test would fail. The video view test already listens to ana's IM by hand, connecting ImClient and a second RongIMClient by token. Copying that block here would duplicate it, so I'm moving it onto CallPeer as imInbox(), built from the peer's uid. The view test can then use it too. imInbox also clears its list after connecting, because messages kept for that party by earlier tests would otherwise arrive first. That clearing is what lets both tests read index 0 rather than the last element.

In this test I open the inbox before call(), so the IM connection exists before any message goes out. After the refusal and the looper idle, I cast the first inbox message's content to DaisyVideoCallStatusMessage. I then assert its getCallStatus equals Status.OTHER_HANG_UP.getStatus(). This pins down that the refusal produces exactly that status as ana's first message in this test. It also keeps the existing toast and finish-screen assertions.